The content provider that serves manga, chapter and tag cursors to client apps works, but it is hard to read and maintain. Variables have names like `group`, `got`, `collect` and `noCh` that say nothing about what they hold. Casts and untyped loops are scattered around. The `query` parameters are named with underscores. One branch can never run, and one check repeats itself. I want this file cleaned up so its intent is obvious to the next person who touches it. Nothing should change in behaviour: the same rows, ids, branch names and permission handling as today.

The provider builds `MatrixCursor`s for the manga list, single manga, chapters and tags, and it guards `query` with a caller check. The logic is sound, but the naming hides it. In the chapter builder the cursor is called `group`. The map that tracks which volume/number pairs each branch name already holds is called `got`. The flag for a missing `readerId` is `collect`, and the flag for a missing `number` is `noCh`. A reader has to work out from usage that `collect` decides both the hashed id and the `uuid`-versus-`"reader:"` url. I'll rename them to `cursor`, `branchPairs`, `noReaderId` and `noNumber`. I'll also use `cursor` consistently in `query` and `queryMangaList`, and call `params2` `builtParams` so it reads as the built form of `params`.

A lot of the noise comes from weak typing. The loop over known client packages iterates `Object` and casts each element to `String`. It also wraps its arguments in explicit `String[]` arrays. The tag loop casts each item from `JsonSupport.stringList`, and the requested-apps set is a raw `Set`. Every access to `prefs.sharedPreferences` is cast to `SharedPreferences`. The clean fix is to have those helpers declare their real types rather than keep casting at each call site. That means `ListOps.listOf` taking varargs and returning a typed list, `stringList` returning strings, `getSecondaryPackages` returning `Set<String>`, and the preferences field typed as `SharedPreferences`. Those signatures live in other files, so I still need to check and adjust each of them. Once they are typed, the casts and the `SharedPreferences` import can go, and the loops can take `String` directly.

Two spots are simply redundant. Inside the `default` arm of the language switch, the code first yields `lang` unless it ends with `-ro`. It then re-checks `endsWith(lang, "-ro")` before stripping three characters. That second check is always true at that point, so the strip can be unconditional and the output stays the same. The other is `if (false) throw (HttpStatusException) null;`, which exists only to make the compiler accept catching a checked exception. The handler it feeds probably catches broadly enough already. I'll confirm that the surrounding catch in `query` still compiles without it before dropping the line.

I'm also renaming the `query` parameters from `__`, `___`, `____` to the standard `projection`, `selection` and `selectionArgs`. They are still unused, but the signature now documents itself and matches the framework's naming.

Behaviour has to stay identical, so I'm watching the edge cases closely. A chapter with a null `number` is still stored as 0 and is still excluded from the "Name (n)" numbering, because the guard remains `noReaderId && !noNumber`. The id is still `hashId("chapter:" + uuid)` when `readerId` is null, and `getLong("readerId")` otherwise. The branch-name dedup still skips a name that already holds the pair. The caller check still records an unknown caller at the end of a `LinkedHashSet` under `Preferences.LOCK`, then throws the same `SecurityException` message. The allowed-packages set is still each base name plus `.debug` and `.nightly`.

Tests should lock this in. The chapter cursor needs coverage of several cases. Two reader-less chapters sharing a volume/number pair should land as "Name" and "Name (1)". A chapter with a `readerId` should get `"reader:"` plus its id as url. Language codes should map as before: `es-la` becomes `es-419`, and a `-ro` suffix becomes `-Latn`. On the permission side, an unknown caller should be appended to `requested_apps` without reordering the existing entries, and an already-listed caller should leave the set unchanged. The allowed packages should contain exactly the six expected names.